The entry screens no longer build against the current data models. The product entry fragment reads fields such as a category's name, its product id and a response's category list by property name. The model classes now expose these values only through getter functions, so those reads do not resolve. The fragment has to compile again while behaving exactly as before: picking a brand or product code still fills the labels, records the category id and loads the next list. The spinner contents must stay in the same order as the model lists they index.

Today the product entry fragment reads model data by property name. When a brand is picked, it sets tvBrandName from cateArr2!![p2].categoryName and passes cateArr2!![p2].product_id to productcategory3. The product-code handler does the same with cateArr3. It also stores product_id.toString() in categoryId and calls products with that id. The two category loaders fill cateArr2 and cateArr3 from response.body()!!.categories!!, then build a parallel array of names from categoryName for an ArrayAdapter.

The cause is on the model side. The category and response models now declare their accessors as ordinary functions: getCategoryName(), getProduct_id() and getCategories(). Kotlin only maps property syntax onto Java-style getters. It does not do that for functions declared in Kotlin, so the property reads no longer resolve. I could rewrite the models back into plain properties. But the other screens are moving to getter calls: the fabricator fragment uses getCustomers(), and the registration activity uses getDistricts(), getCities() and getPins(). Keeping one convention across the call sites is simpler than reshaping the models for this one file. So I am only changing how each value is read, never what is read.

I need to keep the behaviour exactly as it is. The !! after body() and getCategories() still throws on a missing body or list, as before. The name array and the model list still come from the same list in the same order, so the positions p2 that the click handlers use stay aligned. categoryId keeps its string form, because summary entries record it. The text fields are still cleared before the labels are set. Elsewhere, the fabricator fragment now builds its callback as an object of APIResultLitener<KYCModel> without a constructor call. So the listener is probably an interface now. The callbacks in this fragment should be checked for the same form, along with any other screen that reads these models by property name.

A test should select an item from each drop-down and check a few things. The label should show that entry's category name. productcategory3 or products should receive that entry's product id. categoryId should equal that id as a string. A successful category response should produce an adapter whose names match the returned categories, index for index.